In `stateFrom`, which builds a `DeviceState` from the parsed output sections, the names are terse enough to slow down anyone reading it. The map parameter is called `v`, and the local helper that pulls a density out of the density text is `d` with an argument `p`. A reader has to decode these before checking the parsing logic. Rename them to descriptive names without changing behaviour, so the function reads plainly and is easier to review and maintain.

`stateFrom` takes the section map produced by `parseSections` and turns it into a `DeviceState`. It reads the density section and uses a small regex helper to extract the Physical and Override values, falling back to 0 when there is no physical line. It takes the night-mode answer after the colon, and pulls sdk, release, font, anim and the four boolean flags through `flag()`. All of that is fine. The problem is only readability. `v` says nothing about what the map holds, and `d(p)` hides that it returns a dpi value for a given kind of density line.

I'll rename the parameter to `sections`, because it is literally the output of `parseSections` and each key is a section name. I'll rename the helper to `dpi(kind)`, since it returns the integer dpi for a "Physical" or "Override" line. I'm keeping the helper local rather than lifting it to a top-level function. It only makes sense against this density string, and moving it would widen the change for no gain. The regex string, the fallbacks (0 for sdk and physical density, 1f for font and animation scale) and the theme mapping all stay exactly as they are.

The parameter is positional and the function is internal. Callers probably pass the map without a named argument, but I should still search for any `stateFrom(v = ...)` call, since a named argument would break. Existing tests on `stateFrom` should keep passing unchanged. They ought to cover density with and without an override line, a night value with no colon falling to LIGHT, and a missing sdk giving 0. If those tests are absent, adding them now would confirm that the rename changes no behaviour.